On the points screens, the points value at the top of My Points and of the points-for-coupons screen may not be fully visible. It can be clipped or pushed off a normal-height screen, and the tests never notice because they only check text. The tests should fail whenever these numbers are not shown in full on a phone-sized screen, since users read them before exchanging points.

Today thePointsAndTheirRecordShowAndAnExchangeSpendsThem opens MyPointsActivity, follows the record link and then uses PointsCreditActivity to exchange 100 points. It asserts texts such as "+150" and "50积分". None of that catches a layout where tvJfValue is clipped, has zero size, or sits below the fold. Robolectric's default screen is short, so I will pin the class to a realistic height with @Config(qualifiers = "h800dp"). That way "fully on screen" means what it would mean on a phone. I will then assert on tvJfValue in both activities through the shared Views.whole helper from the testing package. The charging, home and home-services tests are getting the same helper for their own key views, so one definition of "whole" serves all of them.

I am not comparing bounds inline. pay-parking does that for adjacent rows, but a full-visibility check needs the global visible rect compared against the view's own size, and repeating that in each test would drift. The check has to come after setup, once layout has run. It is probably safe to make before the record's network await, because the value view exists as soon as layout is done, though the helper needs a look to confirm it tolerates views that are still empty. The test should pin down that both values are whole at 800dp and that the existing exchange flow still passes under the new qualifier.